The service connection pool misbehaves once connections are renewed or several pools exist. A replacement connection opened after a failure ignores the pool's configured read timeout, so a silent server can block a caller forever. The round-robin position is shared by every pool and grows without limit. When initial setup fails partway, the connections already opened are left as if healthy, and the socket being set up stays open. Renewed connections should keep the pool's timeout, each pool should rotate on its own, and a failed start-up should leave nothing half-open.

Today the constructor-time setup loop applies `setSoTimeout(timeout)` when `timeout > 0`. The two paths that build a replacement connection do not: the one indexed by position and the one reached from an existing connection. Both open a `new Socket(ipAddress, port)` and hand it straight to `serviceClient.initializeConnection`. So after the first failure a pool quietly loses its timeout. I'll apply the same guarded `setSoTimeout` in both renewal paths. A test can pin this down with a listener that accepts nothing and a pool of one connection with a 500 ms timeout. Reading from a renewed connection must throw `SocketTimeoutException`. Then, after `markForReinitiation`, the connection `getService` hands back must time out as well.

`currentPos` is `static`, so every pool in the process advances the same counter. `getService` computes `((currentPos++) + 1) % numberofConnections` and never resets the field, so it climbs until it overflows. After that a negative remainder would index outside the array. I'll make the field per-instance and store the wrapped value back, `currentPos = (currentPos + 1) % numberofConnections`. That keeps the counter inside the array's range. The method is already `synchronized`, so no atomic is needed.

In the setup loop, any exception currently just prints and throws `ServiceException`. Connections already placed in `connectionPool` stay there, and the socket in flight leaks if `initializeConnection` failed on it. I'll lift the `Socket` declaration above the `try` so the catch can close it, ignoring errors from the close. I'll also mark each filled slot with `markForReinitiation`, stopping at the first null. Slots fill in order, so that covers exactly what was built. One edge case: if the failure comes from the `Socket` constructor itself, `socket` still refers to the previous socket. That one is already in a marked connection, so closing it is harmless.